The grow-value list screen misbehaves in a few ways. When a refresh comes back empty, the empty view appears but the old rows stay visible underneath it. Load-more stays on after a short page, so users keep pulling for pages that do not exist. After a failed load-more, the next attempt skips that page. Only the latest request is cancelled when the screen closes, so earlier ones can still call back into a destroyed screen. The page number is also shared between instances. The list should always match the server's data, and closing the screen should stop every pending request.

Today `loadGrowValue` assigns each new request to `loadDisposable`, overwriting the previous one. `onDestroy` disposes only that field through `RxDisposeManager`, so an earlier refresh or load-more that is still running can reach `emptyLayout`, `adapter` or `refreshLayout` after the activity is gone. `pageIndex` is static, so it belongs to the class rather than the screen. The code resets it in `initData`, but two instances would still share it. It should be an instance field, and the reset can stay.

The success callback has two gaps. An empty first page makes the empty view visible but never calls `adapter.setItems`, so rows from an earlier refresh stay on screen. Load-more is only ever switched on: a first page with at least `pageSize` items calls `setEnableLoadMore(true)`, and nothing switches it off when a later page comes back shorter. I'll keep the existing first-page branch and set `setEnableLoadMore` from `entity.getData().size() >= pageSize` after the branches, so every page, first or later, decides the state. On failure, the later-page path keeps the rows but leaves `pageIndex` advanced. It is probably incremented before load-more calls `loadGrowValue(false)`, which I still need to confirm in the load-more listener. If so, decrementing it on a non-refresh failure makes the retry ask for the same page again. A refresh failure needs no rollback, since refresh sets the page back to the first one.

For the disposables, I could cancel the previous request each time a new one starts, but that changes how overlapping loads behave now, for example a refresh started while a load-more is in flight. That is a bigger decision than this fix needs. So I'll move the old `loadDisposable` into a `CompositeDisposable` before replacing it, and dispose the composite in `onDestroy` next to the current one. Disposables that have already finished are harmless in the composite. The comments about the static field and the short first page also need updating so they match the new behaviour.

Tests should cover these cases. A refresh that returns an empty list clears the adapter and shows the empty view. A later page shorter than `pageSize` turns load-more off, and a full page leaves it on. A failed load-more retries the same page number. Destroying the activity with two requests still pending disposes both. A new activity instance starts at page 1 regardless of an earlier instance's page.